The premium screen's product-details callback no longer fits the view model it feeds. It expects the wrong details type, implements the wrong callback method, and writes fields and calls a refresh its owner doesn't have. As a result, yearly and monthly prices probably never reach the screen.

Today ViewModelCallback overrides invoke and casts its argument to billing.ProductDetails. It then switches on mode. Mode 0 stores the details in owner.primaryDetails and any other mode stores them in owner.secondaryDetails, and both branches call owner.refreshState and return KotlinUnit.INSTANCE. The owner now keeps these as yearlyDetails and monthlyDetails and recomputes through updatePrices. The details arrive as G3.k_2, and the callback entry point it has to implement is a. So I keep the mode switch and its mapping, with mode 0 meaning yearly (the old primary) and everything else meaning monthly. I only retarget the type, the method name and the owner members. Both branches need the same fix, and a new mode value is not warranted.

There is one edge case. The product details listener passes null when the response list is empty, so the cast must accept null and updatePrices must cope with a missing product. That part of the owner still needs a look. The listener calls invoke on its callback while this class will expose a, so I also need to check that the two meet.

A test should pin down three things: mode 0 fills yearlyDetails only, any other mode fills monthlyDetails only, and each path calls updatePrices once and returns the unit value, including when the details are null.